The SDK's logger classes live under the com.ralrelix.log package. They need to live under com.ralrelix.logging, backed by SLF4J, and every push and REST class should use them from there. That gives the SDK one consistent logging package that writes to Android's log.

This class, like some of the other push classes, imports Logger, LoggerFactory, PublicLogger and PublicLoggerFactory from com.ralrelix.log. The logging types are being provided in com.ralrelix.logging instead. Logger there forwards each call to an SLF4J logger, and PublicLogger extends it with d and e methods. Any file that still imports the old package won't line up with the rest of the SDK. The class keeps the same type names and the same getLogger(String) factory methods, so only the import lines have to move. The code that calls log.debug, d or e stays as it is.

I prefer a straight import switch over a wrapper or alias in the old package. A wrapper would leave two logging APIs side by side. Next I need to find every other remaining import of com.ralrelix.log across the project and check whether the old classes can then be deleted. The new Logger only offers debug(String, Object), and PublicLogger offers d and e with zero or one argument. So every method this file calls on its loggers needs checking against those signatures. The test is that the project compiles and log output still reaches Android's log through the SLF4J binding.